The Parcelable wrappers for our news, category and member models depend on helper types with unclear names: a, c_2 and d_2, imported from j.a. Their methods are also called a, b and c, so a reader cannot tell a lookup from a reservation or an insert. The write path also reaches directly into a public list on the map. I want these wrappers to use the Parceler runtime's own identity-tracking, wrapper and exception types under their real names. The parcel format and behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now NewsResponse$$Parcelable implements Parcelable and c_2<NewsResponse>, and passes an object of type a through write and read as identityMap. In write, identityMap.a(response) gives back a previous identity, or -1 if this map has not seen the object yet. For a new object, the code appends it to the map's public list field, also called a, and writes size() - 1 as the identity. In read, the single name a means three things: a(int) checks whether an identity is known, a() reserves a slot, and a(int, object) stores an instance. Beside those, c(int) tests whether a slot is reserved but not yet built, and b(int) fetches an instance. A construction loop throws d_2. The logic is correct, but it cannot be read at a glance, and the overloading makes it easy to call the wrong one.

The fix is to switch to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The read calls map directly onto containsKey, isReserved, get, reserve and put. I could simply rename the local helpers, but that keeps a private copy of something the library already provides, and it keeps the write path touching the list directly. I would rather call put(response) and write the int it returns. That way the collection assigns the index itself and the caller never computes it. This only holds if put returns the same position that add followed by size() - 1 returns today. I expect it does, but I still need to confirm that in the library before relying on it.

The wire format must not move. Each record still begins with the identity int. The fields then follow in the documented order: date, featured, parentCategoryName, and so on, ending with isPremium and then category. The nullable booleans keep their -1 marker followed by the value, and read keeps consuming one or two ints to match. The loop exception keeps its message text word for word, so anything that matches on it is unaffected. In NewsDetails$$Parcelable the identity int must still be written before subtitle, even though the comment about it ends up below the call. CategoryUI$$Parcelable reads size() before add today, which gives the same value as put, so it stays consistent.

This cannot be done in one file. NewsResponse calls Category$$Parcelable.read with its map, so every wrapper it reaches has to take the same map type at the same moment: Category, NewsDetails and anything under them. CategoryUI and SocialUser have the same pattern and change alongside. The remaining $$Parcelable classes probably need the same treatment. Once none of them import the j.a types, I need to check whether anything else still uses those helpers before deciding what to do with them. The build also has to include the Parceler runtime as a dependency.

On edge cases, the cycle check matters. read reserves a slot, builds the object, puts it at the reservation, and finally puts it again under the identity it read. isReserved has to report true only for a slot that has been reserved but not yet filled, or nested reads would fail wrongly. writeToParcel and createFromParcel each still create a fresh map per top-level call, so identities start from the same base on both sides.

A test should send a NewsResponse through a Parcel in both directions, probably under Robolectric or as an instrumented test. The payload should cover featured and isPremium set to null, TRUE and FALSE, and it should include a populated details and category so that field alignment after the booleans is checked. A second case should include the same Category instance twice in one write and assert that reading it back returns one identical instance. A case that triggers a construction loop should expect ParcelerRuntimeException.